The Sudoku model's serializer is written against a CompositeDecoder/CompositeEncoder pair imported from app.serial3. It reads and writes elements through calls named n, s and i, whose meaning is unclear. The other puzzle models, such as the trail board and trail word, are being moved onto the standard kotlinx.serialization encoding interfaces. Sudoku needs the same move so every model in a puzzle file decodes through one API. The wire format should stay the same: id, level, puzzle, solution.

Today the Sudoku $serializer imports CompositeDecoder and CompositeEncoder from app.serial3. Its deserialize loop asks compositeDecoder.n(serialDescriptor) for the next index. It reads the Difficulty at index 1 through compositeDecoder.s(...) with the lazily built child serializer, passing the previous value as the last argument. serialize writes that element through compositeEncoder.i(...). The string elements already use the readable decodeStringElement and encodeStringElement names. The sibling models are switching to kotlinx.serialization.encoding, and new code like the puzzle-file container uses decodeElementIndex and decodeSerializableElement directly. Left alone, Sudoku would be the one serializer still bound to the old interfaces.

The fix is mostly renaming. I swap the two imports to kotlinx.serialization.encoding and map n to decodeElementIndex, s to decodeSerializableElement and i to encodeSerializableElement. The argument lists stay as they are, including the old-value argument to decodeSerializableElement. TrailWord's encoder also calls a one-argument A(descriptor), which has to become shouldEncodeElementDefault(descriptor, 2) there. Sudoku has no optional field, so nothing like that applies here. I keep the existing loop shape instead of rewriting it to match PuzzleFile's break-based loop. Rewriting it would risk changing behaviour for no gain.

The loop logic is untouched. -1 still ends reading, an index outside 0 to 3 still throws UnknownFieldException, a repeated index still overwrites, and the seen bitmask still drives the missing-field check. UnknownFieldException and the x5 GeneratedSerializer imports probably need a look later, since PuzzleFile already uses the kotlinx ones. A test should round-trip a Sudoku through JSON, decode elements given out of order, and check that an unknown key or a missing field still fails.